The mould search screen is out of step with the other mould list screens. It talks to its tabs and to the loading view through package paths and method names that no longer match the shared searchable-tab contract and the view contract the other screens use. Typing a keyword or switching tabs should reach every tab and reload the visible one. The screen should show and hide its loading indicator the same way its sibling screens do.

Right now SearchSessionMouldsActivity imports SearchableTabFragment from `fr`, BaseView and LoadingHelper from `op`, and AndroidSchedulers from `ow`. When the keyword changes, it casts each child fragment and calls onKeywordChange, then calls refreshIfSortChanged on the current tab. onPageSelected makes that same refreshIfSortChanged call. It also overrides onHostCreated and onHostDestroyed, forwarding them to same-named LoadingHelper methods.

The tab fragments it hosts, SessionMouldChildFragment and SessionMouldFragment, are moving to a single SearchableTabFragment contract in `mouldtab`. That contract uses setSearchWord, setSortKey, refreshData and onPageShown. The course mould child is converging on the same names, and the loading hooks on showLoading/hideLoading backed by `mvp.LoadingHelper`. The old calls here would no longer compile, so I point the imports at `mouldtab` and `mvp`. I take AndroidSchedulers from the RxJava 3 Android package, which matches the rxjava3 CompositeDisposable already in use. I rename the calls to setSearchWord and refreshData and the overrides to showLoading and hideLoading.

I keep the code as a straight rename and do not rework it. The loop over fragments and the empty-list early return stay as they are. So does the unchecked cast, which relies on every page implementing the contract. CreateSessionMouldListActivity needs the same treatment, with setSortKey in place of onSearch. Other files still need a check for leftover references. The onPageSelected comment says a tab reloads only if its keyword or sort changed while hidden. Whether refreshData still honours that probably depends on the helpers, so a test should check that typing a keyword updates every tab but reloads only the current one. It should also check that switching tabs refreshes the newly selected tab.